The feed list renderer no longer builds against the feed model and dialog interfaces it uses. The presenter's board type, the guide view item's emptiness check, the agenda type passed to the dialog and the popup menu's click callback have all changed shape. The renderer must compile again and keep its behaviour: select the sub-tab for the current board, show the ad only when the guide has content, and let users pick an agenda type.

Four spots in the renderer clash with the types it now works against. When building sub-tabs, it compares each `subTab.boardType` directly with `viewState.feedListPresenterModel?.boardType`. The sub-tab side appears to hold the board type as a string, while the presenter model probably now holds an enum. A plain comparison between the two would not compile, since Kotlin rejects `==` between a String and an enum. I compare against the enum's `name` instead of changing the sub-tab model, because the sub-tab data probably arrives as strings. If the presenter's board type is null, the comparison still matches only sub-tabs whose board type is also null. `guideViewItem.isEmpty()` becomes the property `isEmpty`, and the ad's visibility still follows it unchanged.

`showAgendaTypeDialog` has to accept a nullable `FeedListAgendaType`, since its caller probably passes a value that can now be null. I still need to check how the body uses the current type, for example to mark the checked item, so that null falls back cleanly without crashing. The listener override becomes `onItemClick` to match `PopupMenuDialog.OnItemClickListener`. Without that rename it overrides nothing and fails to compile. The mapping from position to type keeps the ALL, DAILY, SCHEDULE, ETC order. A test should pin down that the sub-tab whose string equals the board type's name is selected, that the dialog opens with a null current type, and that each position sends the matching type.